Several betting screens repeat the same bookkeeping: summing the amount strings into a total, and, in the screens that remove a row on selection, dropping it from the parallel lists and refreshing the summary. The copies can drift apart. One shared implementation should serve every screen, with unchanged behaviour.

In main_bulk, after a bid is appended, the total is recomputed by resetting totalAmount to zero and looping over amounts, parsing each string with Integer.parseInt. The same loop sits in onPositionSelected of OddEven, SpMotor, digit_based_jodi, group_jodi, jodi_bulk and others. Those methods also bounds-check the position, remove it from three parallel lists, notify the adapter, toggle the summary bar, and set the count and total texts. I am moving this into one helper class in app.handlers, with a sum over the amounts list plus remove and showTotals methods for the row-removal case.

main_bulk only needs the sum, since it sets visibility and the count itself, so I replace just the loop and leave its text setting alone. The parsing stays Integer.parseInt, so a non-numeric amount still throws as it does today. Tests should check that an empty list sums to zero, that several amounts add up correctly, and that remove returns false without touching the lists when the position is negative or not less than numbers.size().